The clean and repair request forms downcast every picker and search value by hand (for example `it.value as SearchHouseResponse?`) inside their callbacks. The forms should read these values at their real types without the casts, so the code is shorter and a mismatch between element and value type surfaces at compile time rather than at runtime.

In the clean-request form, the house search's `valueChange` and `setValueToServer` callbacks cast `it.value` to `SearchHouseResponse?`. The cleaning-detail picker casts to `CleanMappingResponse?` before reading `type`. The repair form repeats the pattern with `RepairMappingResponse?`, `ChildBeanX?`, `ChildBean?` and `DoubleValue<Date, String>?`. These casts suggest the callbacks get an element whose value type has been erased. Probably the element builders now carry their generic value type through to the lambdas, so `it.value` already has the right nullable type. That still needs checking wherever each element is declared.

I could keep the casts as harmless redundancy. But they would hide future type mismatches and trigger "no cast needed" warnings, so I drop them and let the compiler infer the types. Behavior should stay the same. Null values still skip the field updates and give a null `type` or `id`. Building and room ids of 0 are still left out of the map. The `DoubleValue` import in the repair form becomes unused and goes too. A test should confirm that the server map contents are unchanged for selected and cleared values.